Reading a track's title, artist, album and year into a TrackInfo is written out separately in MusicLoadTask and AssetInfoTask. Any change to the tags read has to be made twice, and the two copies can drift apart. Both tasks should share one way of turning a prepared retriever into a TrackInfo.

MusicLoadTask sets the retriever's data source from a path string with an empty header map. AssetInfoTask sets it from an asset file descriptor. After that, both build a TrackInfo the same way, calling extractMetadata for TITLE, ARTIST, ALBUM and YEAR. I'll move that building step into a package-private static factory on TrackInfo, since TrackInfo owns these fields and already documents null for a missing tag. Each task keeps its own setDataSource call, because that is the only part that really differs. The RuntimeException-to-null handling and the finally block stay where they are.

Behaviour should not change. The same four keys are read and any missing tag still comes back null. A test should check that a file with full tags fills all four fields and that a file without tags gives nulls. It should also check that a bad data source still makes the task return null.